The popup setup in CardDetailActivity casts the result of every findViewById call explicitly: the validity, card-type and unit labels, the web view and the signature button. Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The code should drop them and behave exactly as before, in step with the other screens being cleaned up the same way.

Right now the popup initialisation in CardDetailActivity assigns ppTvCardLimtTime, ppTvCardType, ppTvUnit, mWebView and ppBtnSignature through explicit casts such as (TextView), (NoScrollWebView) and (Button) on popupView.findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. Because every call here assigns to a field of the matching type, I can simply drop the casts. Inference picks the same type, and runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at that point. One thing I'd still check is that the project's compileSdk provides the generic findViewById, which seems likely since the same cleanup is being applied elsewhere.

I'll leave the surrounding logic alone: the web view settings, the listeners and the animation style. The same pattern is being removed in GoEvaluteActivity, LeaveActivity, BuyWardrobeDetailActivity and BuyCardListActivity. In those files, casts stay only where the result is used inline without an assignment, like the setText call on tv_popTitle. No new test is needed. Compiling the project and opening the card-detail popup is enough to confirm the views still bind correctly.